The SVG loader for the custom image view parses the file through an unclear `DialogHolder` wrapper and edits its width and height through a home-grown `SvgRoot`/`SvgLength` model. Loading should use the AndroidSVG library directly, so the view sizes and renders remote SVGs through a real, maintained parser.

Today `SvgLoadTask` opens the URL stream and hands it to `DialogHolder.fromStream`, a name that has nothing to do with SVG. It then casts `svg.content` to `SvgRoot?`, throws `IllegalArgumentException("SVG document is empty")` when there is no root, and assigns `SvgLength` values to `root.width` and `root.height`. That casting and the wrapper types tie the loader to code that probably also has other uses, since other files import `DialogHolder` for unrelated bindings. AndroidSVG's `SVG.getFromInputStream` replaces the parsing step, and its `setDocumentWidth` and `setDocumentHeight` replace the manual root access.

The empty-document case still has to lead to the same handling. According to AndroidSVG, those setters throw `IllegalArgumentException` when the document has no root element, so the existing inner try keeps working. I'll add a comment explaining this instead of a separate null check. The imports for `DialogHolder`, `SvgLength` and `SvgRoot` go, and the `SVG` import comes in. The AndroidSVG dependency in the build file still needs a check. A test should cover two cases: a valid SVG gets the requested width and height and renders, and an SVG with no root keeps the view's current image.